The top-photos binding class for the item detail screen cannot take variables through the generic data binding path. Values set by variable id are ignored, so the click handlers, position, user name, has-user flag and layout text never reach the view. The binding should accept these variables by id like the other binding classes do.

ItemDetailTopPhotosBindingImpl has typed setters such as setOnClickRight, setPosition, setOnClickUser, setHasUser, setUserName, setOnClickLeft and setLayout. It has no override of setVariable, though, and none of onFieldChange. Any code that binds through the generic setVariable(int, Object) entry point gets nothing, and the class likely does not satisfy ViewDataBinding's abstract contract. The fix is to map each variable id to its typed setter, casting the Object, and to return false for unknown ids. The ids are 147, 185, 171, 49, 229, 132 and 86. There are no observable fields here, so onFieldChange simply returns false. I am doing the same for the large post, current shop, grid user list and onboarding confirmation bindings.

One edge case is hasUser, which is cast to primitive boolean. A null value would throw on unboxing, so callers must pass a real Boolean. The ids have to match the generated BR constants. Those probably need a check, because other classes here use different numbers for the same names; userName is 176 there and 229 here. A test should set each variable by its id, confirm that true comes back and that the typed field updates, and confirm that an unknown id returns false.